getLeyenda(int longitud) on MovimientoContableDAO returns one character fewer than asked for. A 10-character leyenda with limit 4 comes back as 3 characters. Callers that size text to a field lose a character. The method should return exactly longitud characters when the text is longer.

Today getLeyenda(int) checks tieneLeyenda() and whether the length exceeds longitud. It then returns leyenda.substring(0, longitud-1), an off-by-one that drops the last allowed character. Because substring's end index is exclusive, the bound should be longitud itself. The same longitud-1 pattern shows up in other length-limited getters: numero de sucursal, url, descripcion, nombre, ultimoComentario and the caja policies. So I'm fixing them all together rather than adding a compensating +1 at call sites. Callers that already worked around this still need a look.

Edge cases change slightly. With longitud 0 the old code threw on any non-empty text, but now it returns an empty string. Only a negative longitud still throws StringIndexOutOfBoundsException, so the comment needs updating. Null and text that already fits still come back unchanged. A test should pin a 10-character leyenda with longitud 4 yielding 4 characters, text of exactly longitud length returned whole, null returned as null, and longitud 0 giving an empty string.